The halberd's item tooltip shows MTP and CRIT values 0.3 lower than what actually applies when it hits, because the tooltip's starting crit multiplier differs from the one combat uses. Players judge weapons by these numbers, so the tooltip should show the same multiplier and crit damage that combat produces.

In HalabardaopisProcedure, the tooltip starts mnoznik_krytyczny at 1.2. The hit code, according to the existing comment, starts it at 1.5. Both then add the "trzon" NBT value divided by 40 on top of that base. So the displayed MTP is always 0.3 lower than in combat, and the displayed CRIT, which is bazowe_obrazenia times mnoznik_krytyczny, is off by 0.3 times the base damage. I don't change the hit side, because the comment treats it as the real value and changing it would alter gameplay balance. Instead I raise the tooltip's starting value to 1.5. The "trzon" bonus and the "dodatkowe_obrazenia" addition keep working as they do now.

Both comments need updating. One should say the two starting values match, and the worked example should read 31 × 1.5 = 46.5. I should still check the hit procedure to confirm it really uses 1.5 for the halberd, and see whether other weapon tooltips carry the same 0.3 gap. A test should check that with no NBT the tooltip shows MTP 1.5, and that CRIT equals bazowe_obrazenia times that multiplier.